The device instances table in the instance editor casts structured device fields to the concrete `MutableStructuredDeviceFieldImpl` class, even though it already checks them against the `MutableStructuredDeviceField` interface. This ties the editor UI to the model's implementation package. The form setup also has small redundancies. The UI code should depend only on the mutable model interfaces, with no change in behaviour.

When `DeviceInstancesTable` sorts field instances, it tests `x instanceof MutableStructuredDeviceField` and then casts to `MutableStructuredDeviceFieldImpl` before adding to `structuredFields`. That cast is the only reason the `...mutable.impl` import exists here. It would also throw if some other implementation of the interface passed the check. Casting to the interface fixes both problems. I probably need to check that `structuredFields` is declared with an element type the interface fits, and that nothing later calls impl-only methods on its elements. Once the impl import is unused, I remove it.

In `initFormBody` I can also drop the local `title` variable and pass `Messages.get(Message.DEVICES)` straight to `setText`. The heading stays the same. The same cleanup applies to sibling editor classes such as `ClassInstanceForm` and `EventInstanceForm`, which have similar redundant casts and temporaries. This is a refactor, so no new test is needed. A test could check that structured fields still get their own sections and plain fields still share one table, and that the form title still reads the DEVICES message.